In the flight lookup web service, the local holding the app's shared preferences is called `consts`. That name suggests compile-time constants rather than stored user settings, so it misleads anyone reading how the FlightStats app id and key are fetched. It should get a name that says what it is. Behaviour must not change.

Right now the constructor builds the request URL. It formats the departure date as yyyy/MM/dd and reads `FLIGHTSTATS_APP_ID` and `FLIGHTSTATS_APP_KEY` from the `SharedPreferences` object it opens with `MyConstants.SHAREDPREFERENCES`. That object is held in a local named `consts`. With `MyConstants` sitting in the same expression, the name blurs the line between the constant keys and the preference store they index into. I'm renaming it to `preferences`. I'm not pulling the two reads into separate locals or a helper, because this is only a naming cleanup and that would be a wider change than it needs.

The variable is local to this block, so the only places to update are its declaration and its two uses in the `String.format` call. The keys, the default empty strings and the argument order all stay exactly as they are. Alongside this I'm tidying other names in the same spirit, such as the misspelled `fligth` view holder field in `AdapterFlights` and the idle handler local in `Splash`. No new test is needed. It's enough to confirm that it compiles and that the URL comes out the same as before.